The Alipay order sent from the payment screen is wrong. The description repeats the subject instead of using the body passed in, and the order info is built from the payment type and order number rather than the subject and body. A retried payment can also carry a mangled signature. Orders should show the right title and description and sign correctly each time.

Today PayActivity reads its fields from the incoming bundle, but it sets body from the "subject" key, so the description the caller passed is never used. When the Alipay button is pressed, it calls getOrderInfo with type and order_sn where the product title and description probably belong. So the order text sent to Alipay does not match what the caller asked for. Reading "body" from the bundle and passing subject and body to getOrderInfo fixes both. I still need to check that getOrderInfo's parameters really are title and description.

The signature has a separate fault. The code URL-encodes the sign field in place. clickOnce guards against double taps, but if it is reset elsewhere, which is probably the case after a failed or cancelled payment, the next attempt encodes an already encoded value. I will keep the raw sign and encode it into a local variable that is used only to build payInfo. If encoding throws, the raw value is used, as before. A test should check that payInfo carries the bundle's subject and body, and that building it twice gives the same singly-encoded sign.